The OFF request in RequestManager subscribes with a raw Observer, so onNext takes an Object and casts it to OFF by hand, and the handler method is named just "a". I want the subscription typed and the handler named clearly so the code is readable and the compiler checks it.

Right now the subscription on requestOFF uses a raw Observer. Its onNext(Object o) casts o to OFF and passes it to a method called a. That method checks for null and treats code 1 as success; any other code goes to onOffFail with code 0 and the server message. The raw type adds a manual cast in onNext. It also hides from the compiler what the stream emits, and the one-letter name says nothing about what the method does.

I'll parameterize the observer as Observer<OFF> so onNext can take OFF directly and the cast goes away. I'll also rename a to handleOFF. The body of the handler stays as it is, so null handling and the code-1 success rule don't change. This only compiles if requestOFF's observable emits OFF, which I still need to confirm in RequestRepository. A quick check that a code-1 response still reaches the success callback and that other codes still reach onOffFail would confirm nothing in behavior changed.